Several GameCanvas fields have names that say the wrong thing. The top HUD image is called `hudRight`, the bottom HUD's Y coordinate is `hudBaseY`, and the "map picked up" flag is `hintDone`. The health, ammo, minimap and game-over fields are mislabelled the same way. Callers such as the board camera and the pause-menu map entry are hard to read and easy to get wrong. The names should describe what each field holds.

In Board, `clampY` and `centerOn` bound the camera using `GameCanvas.instance.hudRight.getHeight()` and `hudBaseY`. The field comments in GameCanvas say `hudRight` is the top HUD image and `hudBaseY` is the bottom HUD's top Y. So the code is correct, but it reads as if it uses a right-hand panel. Likewise, picking up a tile of kind 10 sets `game.hintDone`. The pause menu checks that flag before it opens the map, so it really means "map found". The mix-up is not local: `ammoBar` holds the health bar, `healthBars` holds the ammo bars, `shop` is the MiniMap, and `paused` is the game-over flag.

I want a consistent rename across GameCanvas and every caller, with no change in behaviour. The plan is `hudTop`/`hudBottomY` for the HUD, `mapFound` for the flag, plus the matching health/ammo, miniMap and gameOver names. Hero's update calls, MenuScreen's map entry and both test classes need the new names. The existing tests already pin the behaviour down, including pickup setting the flag and the bar values, so they only need their references updated. They should still pass unchanged in what they assert.